When a request meets an invalid token, the token refresh through jwt/refresh is sent on a client of its own. That client does not check the wallbox's certificate the way the requests' configured client does. The refresh should follow the same verification mode as the requests it serves.

Right now RefreshServiceFactory.create builds its Retrofit from buildHttpClient(), a client made inside the factory. So the refresh call ignores whatever verification the caller set up. BaseServiceFactory.buildClient configures the requests' client per the options: INSECURE accepts any certificate and host name, and other modes check them as the platform does. The refresh built there never sees that configuration, so under INSECURE the refresh probably fails on a wallbox the requests themselves reach.

I'll add an overload of create that takes an OkHttpClient. The existing two-argument form will delegate with buildHttpClient(), so any other callers behave as before. In buildClient I'll pass client.build(). I take the snapshot before the token interceptor is added, which keeps sendWithToken out of the refresh's own chain and avoids a recursive refresh. A test should pin down that the refresh uses the options' verification mode and does not pass through the token interceptor.